The bus event handlers in the tablet presenter, and in several other presenters, fragments and the wishlist manager, still cast `event.getResponse()` to the concrete response class before they read anything from it. The casts clutter every handler and leave the pairing of event and response type unchecked until runtime. I would like each response event to hand back its own response type directly, so handlers read fields without casts and a mismatch is caught at compile time. Nothing visible to the user should change: the same screens get the same data under the same conditions.

Each `@Subscribe` handler in `TabletMainPresenterImpl` receives a typed event such as `TopProductResponseEvent`, `MerchantResponseEvent` or the product and rating events. It then casts `event.getResponse()` to `TopNewProductsResponse`, `MerchantResponse`, `CategoriesDetailResponse`, `ProductResponse` or `RatingResponse` before calling `getProducts()`, `getBranches()`, `getOffers()` or `getUserRatings()`. The handlers are not consistent about this. In `onMerchantLoad`, `getMerchant()` is called with no cast, while `getBranches()` on the next line gets one. The product handler and the rating handler follow the same split between `getProduct()`/`getRating()` and the other getters. It is unclear why some getters need the cast and others don't, and the inconsistency makes the code harder to trust.

The root cause is the event side. The event classes do not make their response accessor return the concrete response type, so the compiler cannot know what a `MerchantResponseEvent` carries. Every consumer has to restate that fact with a cast. If an event were ever paired with the wrong response, the failure would be a `ClassCastException` inside a handler, far from where the pairing was made.

I want to fix this once, in the event types. Each response event should declare the concrete response its `getResponse()` returns, probably by parameterising the shared event base on the response type. The casts then become redundant and can go at every call site. I prefer this to a helper on the presenter that performs the cast, because a helper only relocates the unchecked conversion. I also prefer it to moving the missing getters up into a common response base, which would make every response type carry fields it doesn't have.

This has to be done across all consumers together, since the same casts appear in `BaseMainPresenter`, `WishlistManager`, `ProductDetailFragmentTablet`, `WishlistFragment`, `WishlistLongClickFragment` and `SearchOverviewFragment`. Once the casts are gone, several imports become unused in this file: `TopNewProductsResponse`, `MerchantResponse`, `CategoriesDetailResponse`, `ProductResponse` and `RatingResponse`. Those imports should be removed. I still need to check every event class's declared response type against what the network layer actually posts for it. A wrong pairing that used to be hidden will now show up either as a compile error or as a type mismatch where the event is built.

Behaviour must stay exactly as it is. Several things stay untouched: the visibility and null guards, the `try`/`catch (NullPointerException)` blocks around the product and merchant-overview updates, and the order of calls. The stray `getFilters()` call whose result is discarded in the categories-detail handler also stays as it is. Cleaning that up is a separate concern and is out of scope here. I am only dropping the casts and leaving the calls themselves unchanged.

For verification, the main check is that the project compiles with no casts left on `getResponse()` in these handlers. Beyond that, a test should post each event with a response of its declared type. It should then confirm that the same data reaches the same place:
- the Top 100 adapter is built from the response products;
- the merchant detail fragment receives both the merchant and the branches;
- the product detail and merchant overview fragments get the offers;
- the rating setter receives both the rating and the user ratings.